The car style info screen no longer lines up with the APIs it uses. It calls QMUI, logging and click helpers through short, unclear names (n_2.u, n_2.g, n_2.o, d, a_2.l). It also uses view-model and RxBus method names, and a task-complete result shape, that probably no longer match what those classes provide. The screen should build and run against the current helper, view-model and event-bus APIs with the same behaviour as today. Java callers should also be able to call createCarIntent statically. This matters because the screen is a main entry point for car details.

Today the activity reaches the QMUI status bar helper through an unclear class n_2 and its methods u, g and o. It sets click listeners on the coin float and its close button through an extension named d, and logs deal-price errors through a_2.l. It talks to CarStyleInfoViewModel through names like getAutoShowData, loadCarModelList, getCompareCarIds, saveBrowseRecord, loadCompareCarIds, removeCompareRecord, requestStyleData, getDealPrice, checkCollect, cancelCollect, getCompareCount and uploadStatistics. It talks to the task center through getTaskCompleteResult() and completeTask, and posts events with RxBus.getDefault(). Other screens in the same set of work are moving to QMUIStatusBarHelper, onClick, ALog and RxBus.getInstance(), and their view models are taking fetch/load-style names. So this file probably no longer resolves against those classes and needs to follow.

The fix is a rename pass, not a redesign. Each unclear helper call maps to the readable one with the same role. u is the call right after super.onCreate and becomes translucent. g feeds statusBarHeight and becomes getStatusbarHeight. o sits at the top of setupAppBar and becomes setStatusBarLightMode. The click extension becomes onClick and the logger becomes ALog.d. RxBus.getInstance() is already the accessor used elsewhere, for example in NewsFragment's city listener, so I use it for the EmptyRxEvent and both CollectUpdateEvent posts.

For the view-model calls I match each call site to the member it drives, not to the old name. loadCarList calls fetchModelReviews(carId, 0, 10). The same-level comparison request becomes fetchSameLevelModels(list). The id observer becomes getCarModelIdsData(). The browse save becomes saveCompareStyle with the style id and name. Removing a comparison becomes updateCompareRecord(model). loadDealPrice calls fetchContentList(id). The statistics upload becomes saveKeyword with the same "data=…&ext" body. The collect, deal price, auto show and compare count calls move to fetchCollectState, removeCollect, fetchDealPrice, fetchAutoShowData and loadCompareCount. These pairings are a judgement from each call site's arguments and use. I still need to confirm against the view model that each target takes the same parameters and returns the same LiveData type. A wrong match would compile but silently change behaviour.

The task path has a type change as well as a rename. taskCompleteResult is now read as a property. TaskCompleteBaseResponse now takes its payload type as a generic, so handleTaskComplete's parameter becomes RequestState<TaskCompleteBaseResponse<TaskCompleteResponse>>. Its success check becomes a call, isSuccess(), not a property. completeTask becomes postTaskCompleted with the same token, event, stringified carId and count. The rest of the handler keeps its logic: the !! on data, showing the coin reward when isDone is 0 or 1, and posting EmptyRxEvent.

I also add @JvmStatic to createCarIntent in the companion. That way Java code can call it as a plain static method and does not need to go through Companion. I leave its behaviour alone.

Everything else stays as is: the 200 status check, the "0"/"0.0" score rule, the date-keyed float hiding, and the direction of the collect/cancel event booleans. A test should check a few things. The status bar is translucent and light. The title bar is padded by the real status bar height. Tapping the coin float goes to the task center when logged in, and the close button hides it and stores today's date. A successful task-complete response with isDone 0 or 1 shows the reward and posts an event. Collect and cancel post CollectUpdateEvent with false and true respectively. Java callers can also use createCarIntent statically.